The double-back-to-exit switch in the reader settings has no effect when turned off. The app goes on acting as if the option were on. The stored setting should follow the switch in both directions. Leaving the settings screen should also release its text-to-speech engine.

The change listener on the tapDouble switch reads the new value into `on` and then ignores it. It always writes `true` to "DoubleToExit2", so once the switch has been toggled the preference can never go back to false. Whatever reads "DoubleToExit2" to decide on double-back exit therefore stays stuck on. The fix is to store `on` itself. The listener returns true, so the switch's own "tapDouble" key still gets persisted by the framework, and the two keys should stay in step. I keep the separate "DoubleToExit2" write rather than pointing readers at "tapDouble", because other code probably reads that key and I'd rather not touch it. The misleading "ON" log line can stay.

The activity also holds a `textToSpeech` instance that is never shut down. I'll add an onDestroy that calls shutdown before super. That assumes the field is always initialized by then, which still needs a check. A test should tap the switch twice and assert "DoubleToExit2" is true, then false, and that "tapDouble" ends false.